Three shot behaviours need to be covered by tests. Saving a shot on a phone with no DCIM/Camera folder yet should create the Shotly folder and write a real, non-empty picture. An inbox row should show the state of the newest shot, so a fresh send reads "Sent" rather than an older "Captured". A received shot that the phone reports as captured should stop showing as "New shot" in the history.

The save test already checks that a media-scan broadcast names a file under DCIM/Camera/Shotly and that the file decodes. It does not state that the Camera folder is missing at the start, and it never checks the file's size, so an empty file would be missed. The sender test walks a shot through "Opened" and "Captured" but never sends a second one. The receiver test stops once one shot is destroyed. The app probably has matching gaps: writing into a missing parent folder, an inbox row that keeps an older shot's state, and a captured event (the false flag to event) that leaves the history entry as "New shot". Those causes still need a look in the app code.

I am extending the existing tests rather than adding new ones, because each already has the connections and screens set up. For the inbox, I send a second shot to BOB through XMPPHelper and wait for child 0 of lstShots to show "Sent" in txtState. That pins down that the top row follows the newest shot. For the receiver, I send another 3-second shot, take it from the collector and send a capture event on its packet ID. I then wait until no history text contains "New shot". Waiting through Host.waitFor keeps both checks from racing the asynchronous delivery.